Unparcelling a NativeAppProductList depends on a cast of SubscriptionViewModel(22), an unrelated shared object in the measurement package. The model should rebuild itself from a Parcel, with its ProductImage list intact, so it no longer depends on that package or its number code.

Today CREATOR on NativeAppProductList is SubscriptionViewModel(22) cast to Parcelable.Creator<NativeAppProductList>. This is an unchecked cast, and the numeric argument appears to pick which model gets built. The reason the class lives in app.measurement is unclear. It ties the home data model to that package, and any mix-up in the number only shows up at runtime. The sibling models (ProductImage, NativeAppMoreInfoLinks, NativeAppSectionBlock, Sections) get the same treatment. I write an explicit anonymous Parcelable.Creator that reads two nullable strings, then an int count, then that many ProductImage entries through ProductImage.CREATOR. I use ProductImage.CREATOR directly because it is a hand-written creator in this package. parcelableCreator is for the @Parcelize types, and this file does not need that import.

The read order has to match writeToParcel exactly, so I still need to check that it writes the two strings first, then the list size with no presence flag, then each image. If the list were nullable, a flag would be needed. NativeAppMoreInfoLinks uses one for its Link list. Sections now reads NativeAppProductList.CREATOR behind its own presence flag, so both must stay consistent. A test should round-trip a NativeAppProductList through a Parcel, once with an empty list and once with several images, and check that the result equals the original. newArray returns arrayOfNulls(size).